Tidy up a few small style blemishes in the third-party SDK adapter class. The field declaration for `mShouldGameKillProcessExit` ends with a stray double semicolon. The two Qihoo callback builder methods assign the new callback to a local variable only to return it on the next statement. Behaviour should stay the same; the aim is cleaner code and fewer lint warnings.

Right now `mShouldGameKillProcessExit` is declared with `false;;`. The extra semicolon is an empty declaration that compiles but reads like a typo, and linters flag it. `buildQihooLoginCallback` and `buildQihooPayCallback` each build an anonymous `IDispatcherCallback`, store it in a local named `callback`, and then return that local. The variable adds nothing. It is never changed or used for anything else between being assigned and being returned.

I will drop the extra semicolon and have each builder return the anonymous instance directly. I am not pulling the callbacks out into named inner classes. That would be a bigger restructuring, and the anonymous classes capture the final `context` and `loginCallback`/`purchaseCallback` parameters just as they do now. The bodies of `onFinished` stay exactly as they are, so login and pay handling do not change, and no callers need touching. No new test is really needed. Existing login and payment flows should still get a callback that behaves the same as before, and a compile plus a quick smoke run of both flows is enough to confirm that.